When I pull up at the bottom of a day's calendar case list to load the next page, the newly loaded cases do not show their parties, and the list does not refresh properly for the appended rows. Each case on a pulled page should show its party names, just like the cases on the first page.

In the case list activity, each JSON result becomes a CalendarReportModel with just a serial number and CASE_NO, and then the code calls notifyItemRangeChanged(0, getItemCount()). PARTY is never read, so rows have nothing to display for parties. The notify call is also wrong for paging. Appending rows grows the list, but the adapter is only told that existing positions changed. It is never told that positions were inserted, so RecyclerView's view of the item count can drift. I will set PARTY from each JSON object, and I will notify an inserted range that starts at size minus jsonArray.length() and runs for jsonArray.length() items.

The same change-instead-of-insert pattern appears in the result and reserved activities and the judge-wise lists. Those places need the same fix. Where a list is cleared before a fresh search, they probably also need notifyDataSetChanged right after the clear, so the inserted range is applied to an empty adapter.

A test should load 23 cases for one day. It opens the case list, waits for 20 rows, and then pulls from the bottom. It then checks that the request asks for page 2, that 23 rows appear, and that row 23 shows its case number and its party text.